The dialogs on the shelf selection screen put their text in the wrong slot. The delete-shelf confirmation shows its question as body text, while the create and rename dialogs show the "enter shelf name" prompt as a title. They should be swapped so each dialog reads naturally.

In ShelfSelectActivity there are three MaterialDialog.Builder calls. The delete confirmation passes R.string.title_delete_shelf to content(), so it renders as body text even though the resource name suggests a title. The add-shelf and edit-shelf dialogs pass R.string.input_shelf_name to title(), which puts an instructional prompt in the heading above the input field. The fix is to swap the builder calls: title() for the delete prompt and content() for the input prompt. The strings themselves are kept as they are.

The two input dialogs must stay consistent with each other. Their inputType, hint text and prefill all stay unchanged: new shelves get null and renamed ones get shelf.name. The string wording may need another look now that the slots differ, perhaps in the resource files. A short question usually reads fine as a title, but an input prompt may read oddly as body text. This is visual only, so a UI or screenshot check is enough to confirm each dialog shows its text in the intended place.